Several Robolectric test classes each carry their own small helper that polls a condition while draining the main looper, because Volley replies and worker-thread searches land asynchronously. The copies differ in poll interval and iteration count, and some fail when the condition never holds while others return silently and leave a later assertion to fail. I want the Bible screens test, and the search, church map and parish list tests, to wait for asynchronous UI updates the same way, with the same timeout behaviour.

In this test class, `await` loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`. The bookmark scenario uses it three times, waiting for `read_content`'s text colour to switch between the bookmark colour and black. The search fragment test has a near copy: 200 passes of 25 ms, also asserting. The church map and parish list tests use `waitFor` with 250×20 ms and 200×25 ms, and neither asserts. The total budgets are close, but the behaviour on timeout is not the same, and each class keeps its own copy.

I'm moving the polling into one shared static helper, `MainTabs.await`, in the app's test package. That class already suits shared launch code such as `MainTabs.launch()` for the search test. I'm not making one test class's helper public for the others, because that couples unrelated tests. The shared helper should fail when the condition still isn't met. For the church map and parish tests this is stricter than before. Their existing follow-up `assertEquals` calls mostly made the same check, and the extra failure points at the wait rather than at a confusing later mismatch.

Here I only need to swap the three calls, drop the local method, drop the `BooleanSupplier` import and import `MainTabs`. `Looper` and `shadowOf` stay, since the sharing list still sleeps and idles directly. Whether `assertTrue` is still imported or used elsewhere in the class needs a look. I should check that the shared helper's timeout is at least as long as the old 100×50 ms, or the colour waits after each `bible_bookmark_button_area` click could become flaky. The test itself should still pin that each click toggles the colour.